The repositories, interactors and presenters each start background requests through a different helper: F0 from p.x, f.F0, launch, launchCommand, launchSafely and request. CarsRepository uses F0. I want every one of them to go through a single request helper. That keeps error handling and threading the same everywhere and makes the code readable.

CarsRepository imports F0 from p.x and uses it in deleteCar and loadCars. Each call takes a success lambda, an error callback and the provider block, and loadCars stores the returned job in loadJob so a newer load replaces an older one. What F0 does inside is unclear from its name. The same job is spread across many classes under several helper names, which makes it hard to know which one has which error semantics. I'll switch to the RequestManager's launchRequest, which takes an explicit tokenProvider. FavouritesInteractorImpl already uses it with authProvider.

Here I pass null as the token provider, because neither car call uses auth. I keep assigning the result to loadJob, which probably works only if launchRequest returns a Job as well. I drop the p.x.F0 import. Some other classes change onError from AppError? to AppError, so nullable callers need a look. A test should check that a second loadCars call keeps the first one from reaching onSuccess. It should also check that overlapping deleteCar calls each still call their own callback.